The static accessor `AppComponent7.getUserProvider` is misnamed. It doesn't supply anything about users. Callers treat what it returns as the main-thread executor; one place even casts its `get()` result to `Executor`. Many factories are wired to it, and it often sits right next to `getScheduledExecutorProvider`. Anyone reading the wiring is misled about what those components receive, and it's easy to pick the wrong provider when adding a new dependency. I'd like the accessor named for what it actually provides, with every caller across the components updated and no change in behaviour.

Today this component's initialization hands `AppComponent7.getUserProvider(appAComponentA)` to a long run of factories. These include `ExecutorProvider5`, `ResolverFactory`, `DownloaderFactory`, `ObserverFactory`, `ReaderFactory`, `WriterFactory`, `FormatterFactory`, `PublisherFactory`, `ValidatorFactory` and `ExecutorQueueFactory`, plus the screen wiring and one larger constructor further down. In the method that builds `AdRenderer`, the same accessor is called on `qfModule` and its `get()` result is cast straight to `Executor`. That cast is the clearest evidence of what the provider really holds: an executor, passed as the "run on the main thread" dependency. In `DownloaderFactory` it sits directly beside `getScheduledExecutorProvider`, which makes the pairing obvious once you know what it is. Nothing in the name tells you that.

So the problem is naming, not behaviour. "User provider" suggests user or account data. A reader tracing why `ReaderFactory` or `ValidatorFactory` receives it has to chase the binding to find out it's a thread hop. A maintainer adding a new factory that needs the main executor may not spot that this is the one to use. I want the accessor to say it provides the main executor, so the call sites read correctly at a glance.

I'm choosing a straight rename with every call site updated, rather than a forwarding alias or a deprecated old name. Every caller is internal component wiring: this file, `ScreenComponent`, `AppComponent2` and probably others. Keeping both names would leave the misleading one available and invite more uses of it. Wrapping the value in a new typed holder would also be heavier than needed: the factories take a provider today and should keep receiving exactly the same object. Only the accessor's name changes. The argument, `appAComponentA` or `qfModule` or `parent`, stays the same, and so does the argument position in each constructor.

The edge cases are about not disturbing anything else in the same statements. Several calls are wrapped in `DoubleCheck.provider`, and that scoping stays as it is. Ordering comments are unaffected because no statement moves. One example is the note that the call after `navigation` is assigned must stay below it. The `(Executor)` cast in the `AdRenderer` path keeps working only if the renamed accessor returns the same provider, which it will. I also need to be careful not to touch `getScheduledExecutorProvider` or `getSettingsProvider`, which sit in the same argument lists and are different dependencies.

Beyond this file, `ScreenComponent` and `AppComponent2` have many call sites: `ObserverProvider`, `ReceiverProvider`, `AdLoaderProvider`, `SessionManagerImpl`, `EventBusProvider`, `SyncEngineImpl` and `ExecutorProvider2` among them. In `AppComponent3`, the module parameter and field change from `AppModule` to `AppComponent7`, and its clipboard, auth and task accessors move with it. That may be part of the same cleanup, but it needs a look to confirm those static accessors exist on `AppComponent7` with the same meaning. I'll search the whole project for any remaining `getUserProvider` references, including tests, so nothing is left calling the old name.

A test should pin down behaviour rather than names. Build a component and check that the object each factory receives as its main-executor dependency is the same instance the accessor returns. That object's `get()` should yield an `Executor`, as the `AdRenderer` cast already assumes. It should also stay distinct from the scheduled-executor provider passed alongside it in `DownloaderFactory` and `AdLoaderProvider`, so a future mix-up between the two is caught.